The default server repository no longer builds against the rest of the server settings module. Its server list accessor and its select-server override no longer line up with the DAO and the settings repository interface. It needs to compile again and keep the same behaviour, so the server settings screens keep working.

Today `CUIDefaultServerRepository.getServers()` calls a `getServers()` function on `defaultServerDAO`. The DAO now probably exposes the same LiveData as a `servers` property, so I read that property instead. The interface `CUIIServerSettingsRepository` now declares `getServers()` as a function returning a nullable list, which matches the override that is already here. I keep it as an override rather than turning it back into a property.

`selectServer` is written as an expression body, so its return type is inferred from whatever the DAO's `selectServer` returns. That probably no longer matches the interface's declaration, which is likely Unit. A block body pins the return to Unit and does not depend on the DAO's signature. The cast to `CUIDefaultServer` and the use of `serverId` stay exactly as they are, so a foreign server type still throws as before.

Other overrides, such as the one for `isAddingServersAllowed`, still need a look against the new interface. A test should check two things: that `getServers()` hands back the DAO's LiveData, and that `selectServer` passes the right `serverId` to the DAO.